Two bugs in the dynamic cloud weather renderer. First, in the cloud drawing loop, a cloud that lands behind the eye is skipped without undoing its canvas save. On a busy scene the save stack grows every frame, and later transforms can be applied on top of stale state. Second, when the weather changes from a thunder type to a non-thunder type, the thunder thread keeps running. Thunder should stop when the weather is no longer thunder, and canvas state should stay balanced for every cloud.

In the per-cloud loop I call canvas.save() before working out the rotated position. There are two early exits, after the Y rotation and after the X rotation, and each one does `continue` when sz < -324f, the eye depth. Both skip the matching restore. The existing comment even admits that the save is only balanced when the cloud is actually drawn. Every culled cloud therefore leaks a save level. I could move the save below both checks, but the rotation math is interleaved with it, and I'd rather not reorder the transform setup. The lower-risk fix is to call canvas.restore() right before each `continue` and rewrite the comment to say that every path restores. It is worth checking whether any other path out of the loop body skips the restore.

In start_thunder, the first branch starts a thread for thunder weather when none is active. The second branch is meant to stop a running thread, but its condition also tests isThunder. That condition can never do its job: it covers thunder with an active thread, which is exactly the case where nothing should change. It needs to be negated so that non-thunder weather with an active thread clears threadActive and interrupts the thread. The comment has to change to match. A test should check that canvas.getSaveCount() is the same before and after a frame in which clouds are culled. A second test should switch from thunder to clear weather and assert that the thread is interrupted and threadActive is false, while thunder to thunder leaves the running thread untouched.